The job's covers panel is never consulted when its fab (the summary button for the job properties section) shows its value. That button cannot say whether the job has a front cover, a back cover, both, or none. Users have to open the panel to find out. The fab should show a short value for the covers the job holds, the same way other sections summarise their settings. It should refresh once the covers list has finished loading, so it never shows a stale or blank state.

JobCoversList is a SpecialGUI and a ContentManager. Its CoversWorker loads the job's covers into a TableResult, and its finished() step only hands the list to the data model with newData. Nothing supplies a fab value, and nothing tells the fab button to refresh after the load. I'll have the class also implement FabContentManager. The value comes straight from the loaded list rather than from JobProps, because the list is what the panel displays and it is already in memory. When the list is null, before the worker finishes, I return an empty string. A size of 0 maps to 02_NO_COVER_FAB_VALUE. Any size other than 0 or 1, which in practice is 2, maps to 02_BOTH_COVER_FAB_VALUE. With exactly one row, column 0 decides: 0 means front and anything else means back. JobSpecialPagesTest probably confirms that 1 is the back cover. The overload that takes a component and a key just delegates, since this panel has only one value.

In finished(), after newData, I call FabManager.updateFabButton(outer) so the button refreshes when the data arrives. The four resource tags have to exist in the tag bundle, which still needs a look. A test should cover each case: no covers, a single back cover, a single front cover, and both covers, each giving the matching string.